The chart settings panel shows default values the first time it opens instead of the page's saved chart settings. For example, a sub chart that is set to RSI with its stored parameters does not show "RSI (14)" on its button. Only later showings are correct, because the screen refills the panel before each one. The panel should show the stored period, chart type, volume, main and sub chart types, and their parameters from its very first showing, reading the forex or futures settings on those pages.

At present the constructor of ChartSettingPopup only stores the context and page type and makes the window outside-touchable. The panel's period, chart type, volume flag, main chart type and parameters, and the three sub charts with their parameter rows are set through setters that the screen calls before each later showing. The first showing therefore keeps whatever defaults the views have. My fix is to fill the panel from chartSettings in the constructor with the same setters, so there is a single code path for both cases. Page type 3 reads the forex_ keys, page type 63 reads the futures_ keys, and every other page uses no prefix. For the period I pick chart_period_type when hkStock is set and chart_period_type_a_share otherwise.

The defaults need care because they have to match what the screen assumes. I use chart type 2, volume off, main chart type 1, and sub charts 2, 1 and 10. The stored parameter rows can be missing. Whether setMainChartParams and setSubChartParams handle a null array is something I still need to check. Sub chart n takes slot n+2 and chartTypes[n]. In the test, I assert that button_sub_chart_2 reads "RSI (14)" on the first open, before the parameter dialog edits that row.